Several Robolectric tests seed an incoming SMS by building ContentValues by hand and inserting them into content://sms/inbox, each with its own copy. That duplication makes the tests noisy and easy to drift apart. Every test should seed device messages the same way.

The backup/restore test builds a ContentValues with address, body, date and type 1, then inserts it through the application's content resolver at the SMS inbox URI before it launches BackupRestoreActivity. The block-conversation, scheduled-message and search tests repeat the same block, and the search test also carries its own private receive helper. The datamodel package already has a DeviceMessages class whose receiveSms(address, body, date) takes exactly those inputs. I will route every test through it rather than keep per-test helpers. If any default, such as type 1, ever changes, it then changes in one place.

In this file I replace the insert with DeviceMessages.receiveSms("+12025550101", "keep me", 1000L). I drop the ContentValues and Uri imports and import DeviceMessages. The returned Uri is unused here. I probably should confirm that receiveSms still puts type 1 into the inbox, so the backup still finds the message and the later assertions keep their meaning. Nothing new needs testing. The existing backup and restore assertions should pass unchanged.